The shared helper class is hard to read because of unexplained numbers and vague names. Android version checks compare against raw API levels such as 28 and 9. The rename helpers call their success flag `boo`. `RenameFile` names its file-name argument `foldname`, and `FilenameFile` takes an unexplained `nb` argument. The placeholder WAV file is created with a bare `2` for its channel setting. Maintainers should be able to read what each check and argument means without looking up numbers or tracing callers. Runtime behaviour must stay exactly the same.

This is a readability pass on the helper class `S`, and it should not change behaviour. In `GetPreference` the call-recording override is guarded by `Build.VERSION.SDK_INT >= 28`. `SetOrientation` guards its sensor-orientation branch with `9 <= Build.VERSION.SDK_INT`. Both numbers have named equivalents in `Build.VERSION_CODES`: `P` for 28 and `GINGERBREAD` for 9. Using those names makes each condition say which release it targets while leaving the comparison unchanged. The same raw-number pattern appears in the widget providers, the boot receiver and `Preferences` with 26 and 23. I'll use `O` and `M` there, so the codebase reads the same way throughout.

The names are the larger problem. `RenameFile` takes a parameter called `foldname`, yet it looks for the last '.' and splits off the extension, so it clearly expects a file name. Calling it `filename` matches what the method does and what its doc comment says. The `fn` capture and the substring calls just follow the rename. The other rename helper that builds `oldfile` and `newfile` also uses `foldname`. I'm leaving that parameter alone for now and only renaming its local `boo`. In the helper that returns 0, 1 or 2, `boo` holds the result of `renameTo`, so `renamed` is the accurate name. The three-way return is unchanged: 0 on success, 1 when `renameTo` fails, 2 on an exception.

In the helper that returns the new path string, the flag is only read once, right after it is set. There I'll test `file.renameTo(newfile)` directly instead of naming it. It still returns `strNew` on success, and otherwise falls through the empty catch to the code after it.

`FilenameFile` passes its `nb` argument to `setNegativeButton`, and it passes it again when it calls itself to reopen the dialog after a file-name error (code 1). It is a string resource id for the negative button's text, so `negativeTextId` says what callers must supply. Both the recursive call and `setNegativeButton` have to use the new name. Because Java passes arguments by position, callers are unaffected.

The placeholder WAV call `wavIO.CreateFile(gMSpath, 32000, 2, 0, 0)` has a bare 2. I plan to pass `AudioFormat.CHANNEL_CONFIGURATION_MONO`, which I believe also has the value 2, so the bytes written should not change. I still need to confirm two things in `WavFileIO.CreateFile`. First, that the third argument really is an `AudioFormat` channel configuration and not a channel count, because if it were a count, 2 would mean stereo and the new name would mislead. Second, that `AudioFormat` is imported in this file. I'm choosing the named constant over adding a comment, because a constant stays correct when the code around it is edited.

No logic changes, so the main check is that behaviour is identical. Tests should confirm the following:
- The call-recording flag is forced off at API 28 and above, and not below.
- `SetOrientation` takes the sensor branch at API 9 and above.
- `RenameFile` returns without showing a dialog for a name with no '.', and defaults the edit text to the base name.
- The rename helpers still return 0, 1 and 2 in the same situations and trigger media scans only on success.
- A file-name error in `FilenameFile` reopens the dialog with the same negative button text.
- The placeholder WAV header matches what the old code produced.